The application class is reached under many different names for the same few jobs. Some callers use one-letter names such as a(...) for both getting the instance and logging an event, and p for the pending order. Others use a spread of names for the same thing: recordEvent, setCurrentPage, refresh, checkLogin, initUser, isLogin and more. The payment-success screen is the hardest to read. I want every caller to use one clear, consistent set of names for getting the instance, logging an event, checking login and holding the pending order. The behaviour and the event keys should not change.

The payment-success screen reads payStyle and the CreateOrderBackBean from its intent, runs onReload, and then clears the static AppApplication.p if it is set. In onReload it fills appApplication through AppApplication.a(this). It then logs page and click events through AppApplication.a("p2"), a("p1_a0_a"), a("p2_an_b") and so on. Which key is logged depends on payStyle, on hasAunt(), on userType (A0 to A3) and, for A2, on sameAunt. The same one-letter name a covers two unrelated jobs: getting the application instance from a Context, and saving a log key from a String. The field p says nothing about what it holds.

The real problem is wider than this screen. Other callers reach the same application object under a mix of names: refresh, checkLogin, initUser, init and refreshLoginState for getting the instance; recordEvent and setCurrentPage for logging; isLogin next to isLoggedIn; getUserId for the client id. The flag and method names also differ, such as accountLoaded, isLoggedIn, neighborhoodJoined and resetUserSession. Anyone reading a caller cannot tell whether two names do the same thing. The one-letter overload makes this screen the worst case.

I will settle on one vocabulary. getInstance(Context) gets the instance. saveLog(String) records an event key. isLoggedIn() checks login, and getClientId() returns the client id. The pending order lives in createOrderBack. I considered keeping the old names as thin aliases beside the new ones, but that would keep two spellings alive and invite new callers to pick the wrong one. Renaming the call sites outright is clearer. On this screen, every a(this) becomes getInstance(this), every a("...") becomes saveLog("..."), and p becomes createOrderBack. The event strings themselves must stay byte-for-byte the same, including the dotted keys like p1_a2.1_a and p1_a2.2_b. Whatever collects these logs probably matches on them.

The order of work on this screen matters. PaymentActivity puts AppApplication.createOrderBackBean into the intent as the CreateOrderBackBean extra before it starts this screen. So the static can only be cleared after the screen has copied the extra and run onReload. I keep the clear in the same place and only rename the field. The null check before clearing also stays. The hasAunt() check is repeated at click time because the saved order data is read again there. That stays as it is, as do the A0 to A3 branches. Any other userType still logs nothing, and an empty userType skips the userType events entirely.

Other call sites have to move to the same names. In EvaluateOrderActivity and EvaluateSuccessActivity, the "33" event goes through saveLog. FeedbackActivity calls the static saveLog in place of app.recordEvent. The fragments and screens that refresh login state call getInstance and then isLoggedIn. LogoutHandler calls clearLogin. WelcomeActivity and LoginDialogActivity set loginChanged, and NearUserActivity sets communityChanged. ImageHelper and RequestParamBuilder call getClientId. The application class itself has to expose exactly these members, and whatever else still uses the old names needs a look so nothing is left on a name that no longer exists.

A test should pin down the following. For each payStyle and aunt combination, and each userType including the A2 sameAunt split, the same key strings are passed to saveLog on load and on click as before. After the screen is created, AppApplication.createOrderBack is null, while the bean from the intent is still used. getInstance(this) still fills appApplication when it starts out null.